The fields of the off-market data chip domain model have names that don't match the data they hold. `sizeInfo` holds living area. `lotSizeValue` and `lotSizeType` hold lot area value and units. `homeStatusDate` is the sold-on date. `homeFacts` is the address list. `isNonOwnerOccupied` is actually whether the home is Zillow-owned. Rename these fields so each describes what it holds, so readers stop misreading them.

The builder fills `OffMarketDataChipDomain` from the chip and its data. The source values are `chipData[LIVING_AREA]`, `data.lotAreaValue`, `data.lotAreaUnits`, `getSoldOnDate(chip)`, the mapped `chip.location` entries and `data.isZillowOwned == true`. Several target names say something else. The worst is `isNonOwnerOccupied`: it gets the Zillow-owned flag, so a reader could take its meaning as the opposite of what it is. I will rename the constructor parameters to match their sources: `livingArea`, `lotAreaValue`, `lotAreaUnits`, `soldOnDate`, `formattedAddress` and `isZillowOwned`. The values and the logic stay exactly the same. A null `isZillowOwned` still becomes false. The address list is still null when there are no locations, and null entries are still dropped. The comment above the call names the old field, so it needs updating too.

This is a pure rename, so the domain class itself must change. Every reader of those properties across the project has to follow, probably UI mappers and tests. I should check each use of `isNonOwnerOccupied` so that no caller meant the negated sense. Tests should confirm that each renamed field still carries its source value. They should also check that `isZillowOwned` is false when the source is null, and that `formattedAddress` is null when `chip.location` is null.